Opening the range screen from prayer settings can crash the app. If the user leaves the settings screen while the background lookup is still running, the app dereferences a fragment that no longer exists. The work should just quietly do nothing once the screen is gone.

The AsyncTask holds the fragment through a weak reference, fragmentRef, so the fragment can be collected once the user navigates away. The comments already say get can return null. Yet doInBackground calls fragmentRef.get().createRangeIntent() directly, and onPostExecute calls fragmentRef.get().activity.startActivity(intent) after only checking the intent. Either call throws a NullPointerException if the reference has been cleared. A second problem is that calling get() more than once can give different answers, because the referent can be cleared between calls.

I read the reference once into a local in each method and bail out if it is null. In the background step I return null, which onPostExecute already treats as "nothing to open". In onPostExecute I require both a non-null intent and a live fragment. I am not switching to a strong reference, because that would leak the fragment for the whole query. A test should clear the reference before each step and assert that nothing throws and no activity is started.